Two things go wrong in the main scene. In the bonus ("Omake") screen, tapping a band button should click with the usual sound, but the sounds it needs are not loaded there. And after the player picks an answer to a choice, the character should say that answer's text, not some random new line, and the question should still count as read.

Today getSerif(type) never looks at its type argument. It always runs the normal selection: pending events first, in a fixed order, then a random scene from the selectStage pool for the current level band, narrowed by story chains. So when a choice's answer is requested, the player gets an unrelated line, and ret_key moves to another scene. I'll treat a non-empty type as the name of a string resource. I'll look it up with getIdentifier in the package's "string" resources and return it at once, before any selection logic. Returning early leaves ret_key on the question's scene, so state 2 should still mark that scene read and move its flags. An empty string keeps the current path. I still need to check that every caller passes "" rather than null, and that each answer key names a real resource. An unknown name would probably resolve to 0 and throw.

For the bonus screen, onClick plays a sound from the map, but Omake() never calls prepareSoundAndMusic(). So the map is probably empty there, and the click is silent or fails. Calling it near the start of Omake(), after closeAd(), fixes that. Tests should check that an answer key returns its resource text and leaves ret_key unchanged, that an empty type still picks a scene, and that the band buttons play their click.